The project's packages have been reorganized, so the user-center settings screen no longer compiles. It still refers to the old application class name and to old locations for the rotating image view and the image-loading service. The screen's imports and references need to point at where those classes now live, so the build succeeds and behaviour stays the same.

UserCenterSettingHome registers itself with the application singleton in onCreate through FsApp.getInstance().addActivity(this). On logout it clears the login tag and stored UserInfoBean, calls removeAllActivity, sets ConstantValue.byModifyView and finishes. It also imports RotateImageView from the customer package and ImageService from tools.imageLoaderutils. The application class is now FSApp, custom views sit under view, and the image loader helpers sit under utils.imageloderutils (that spelling is the package's actual name, so I match it exactly). The sibling screens, such as RegistTwoFrag, UserCenterModifyPs and QuestionInfoFrag, are being moved to the same names, so this file has to follow or it won't compile.

I'm only repointing references, with no logic changes. The addActivity and removeAllActivity calls keep their order and arguments, so the logout flow is unchanged. PromptManager and SharedPreferencesUtil stay in tools, and some other screens also keep them there, so I leave those imports alone. I considered keeping deprecated aliases at the old locations, but every caller is being updated at once, so aliases would only leave stale names behind. I should still search the whole project for any remaining FsApp or old-package references, including the manifest's application entry and layout XML that may name RotateImageView by its full path. The check is that the build passes, plus a manual logout that still closes all tracked activities.